When a slider row in the keyboard themes screen is recomposed, it should redraw itself with the same label, value text, fraction, gradient, checkered flag and change callback. Recomposition should follow the same restart contract as other composables, and the callback type should be the shared value-holder type.

Right now SliderRow takes its onChange callback as a `v01`, a type whose role is unclear. Its restart scope stores a SliderRowRestart. StyledTextContent already holds the same eight values (title, subtitle, fontSize, items, enabled, onClick, flags, extraFlags), but it implements ComposableContent and calls GradientSlider. That makes it the wrong target for a slider row, and it probably duplicates SliderRowRestart. I'll make StyledTextContent implement Listener4 with invoke, as ThemedContentUpdate does, and have it call KeyboardThemes.SliderRow. SliderRow's restart can then build it directly, and onChange becomes ValueHolder3. I prefer this to keeping a second class that does the same job.

I still need to check a few things. The argument order must match the constructor. The onClick field's type must accept ValueHolder3. The comment that still names GradientSlider needs updating. Every other caller of SliderRow, and of SliderRowRestart, needs a look. A test should confirm that restarting re-invokes SliderRow with the same arguments, with bit 0 set in the flags before they are combined (flags | 1) and extraFlags passed through unchanged.